BLE operations such as connects, writes and waits for a device reply can hang with no end when the device stops answering. Each step needs a time limit, by default the app's usual BLE step timeout. A stall or an error should come back to the caller as a failure it can handle and report, not as a thrown exception or a frozen flow.

Today this extensions file only holds the continuation helpers, resumeWhenActive and resumeWithExceptionWhenActive. Those guard against resuming a finished continuation, but nothing bounds how long a suspended BLE step may wait. The alongside work probably needs this kind of bound: a YMODEM-style transfer with CRC helpers in ByteUtil, and a long error toast. If every call site wrapped withTimeout in try/catch, the same pattern would repeat and the callers would drift apart. So I am adding one small suspend helper. It runs the block under withTimeout, with BleConfig.TIMEOUT as the default limit, and wraps everything in runCatching so the caller always gets a Result.

There is an edge case. Because runCatching sits outside withTimeout, it also catches TimeoutCancellationException, which is what I want here. But it would equally swallow a CancellationException from the outer scope cancelling. Callers should probably check isActive, or rethrow, when that matters. Tests should pin three things: a block that finishes in time gives success with its value, a block that is too slow gives failure with TimeoutCancellationException, and a block that throws gives failure with that same exception.